The space tab's module headers for tags and for authors have no test coverage. Today only the recent-notes header is checked to open its full list. Tapping the "标签" header should open the full tag list with a tag in it. Tapping the "作者" header should open the full author list, with the newest author first. Without such checks, a break in either path would ship unnoticed.

HomeSpaceJobTest already has a pattern for this. spaceTab logs in, makes eleven things on the server through the given lambda (one more than a module shows), and opens the space tab. openAll then taps a module header by its title and returns the fragment of the expected class. The existing test runs this for "最近笔记" and waits for a note to be shown in DalreNiaListFragment. I'll reuse those helpers rather than build new setup, so the new tests stay consistent with it.

For tags, the seed is store.newTag(owner, "Kept 0", null). The header "标签" should land on DalreNiaTagFragment, and it is enough to wait until its view exists and is shown.

Authors need more care. An author probably comes from a note's sourceWebsite, so each seeded item is a LINK note of type SUPER_LINK. Its sourceWebsite is named "Kept " plus the count of the owner's notes that already have a non-empty sourceWebsite. That probably gives distinct names up to "Kept 10". The ordering check is that "Kept 10", the newest, is present in PathfinderListFragment after tapping "作者". The count assumes the new note's sourceWebsite starts empty when the lambda counts, which is worth checking in the Store. Each test uses its own phone number, 13900000099 and 13900000100, so the shared server's users don't collide with other tests. I need imports for PathfinderListFragment and DalreNiaTagFragment.